The view holder for city rows uses the field names firstView and secondView. Those names say nothing about what each view shows, one the sort-letter header and one the city name. Reading or changing the adapter's row binding means checking the layout IDs every time. The fields should have names that say what they hold, with no change in behaviour.

Right now getView inflates item_pro_city. It stores the TextView with id alpha in holder.firstView and the one with id name in holder.secondView. Then, for position >= 1, it puts the city name in secondView. It compares the sort letter of the current entry's pinyin with the previous entry's. If they differ, firstView is made visible and shows the letter; otherwise it is hidden with GONE. Nothing is wrong at runtime. The trouble is that "first" and "second" only describe layout order, so anyone reading the binding logic has to map them back to alpha and name. I'll rename them to letterView and nameView, matching what they display.

It is a plain rename, so both sides have to move together. The fields are declared in CityViewHolder, and every use in SectionedCityListAdapter has to follow. I'll also search the rest of the project for other readers of firstView or secondView on this holder, since any missed reference will fail to compile. I'm leaving the position guard, the letter comparison and the visibility logic untouched. No new test is needed beyond building the project. If there is a UI test for the list, it should still show letter headers only where the letter changes.